In the IP management screens, when adding, editing or deleting an IP source or an IP assignment fails, the user is sent back to the list with no explanation. In some paths an error message is set but then lost on the redirect. It is also possible to save an assignment whose start address is greater than its end address. Failures should leave the user on the list with a visible message saying what went wrong, and an inverted address range should be rejected on the form with a clear field error.

Right now the catch blocks in the IP source and IP assignment actions in IPManageAction either log the exception and fall through to "ipsourceRedirectAction"/"ipassignRedirectAction", or return that redirect directly. A few of them call addActionMessage ("无法添加信息", "有IP分配信息，无法删除", "无法删除"), but the redirect is a new request, so those action messages probably never reach the page. The add and edit paths for sources, and the edit path for assignments, don't set any message at all. So the user sees the list reload as if the operation worked.

I'll make every failure path set a message ("无法添加信息" or "无法修改信息" where one is missing) and then return listIPSource() or listIPAssign() instead of the redirect result. That renders the list in the same request, so the messages survive. I prefer this over carrying messages across the redirect: the list methods already exist and this keeps the change local. Success paths keep the redirect so refreshing the page won't resubmit. The delete-source message still says the source has assignments no matter what the real cause was. I'm leaving that wording alone here.

For assignments, the add path already checks that the requested range lies inside the source's range. I'll also reject ipAssignStart > ipAssignEnd with a field error on "ip", reset editIpAssign to 0 and return "add", as the range check does. Equal start and end is still allowed as a single address. Tests should cover three things: failures show their message on the list view rather than redirecting, an inverted range returns "add" with the field error, and a single-address range still saves.